The info flow DAO has no way to fetch every stored record for one channel, or to remove a single record when only its ID is known. Callers that prune or inspect per-channel feed data need both operations on the `info_flow_record` table.

Today InfoFlowDao offers bulk saves, updates and deletes that take entity objects, a deleteAll, and lookups such as getInfoFlowRecordByCpidAndDocId. None of them select by `channel_id`, and deleting a row requires the whole InfoFlowRecord. I'm adding two Room @Query methods. findByChannelId returns a List<InfoFlowRecord> filtered on `channel_id`. deleteById removes the row whose `id` matches. A plain query is simpler than loading entities just to pass them to the @Delete adapter. The id parameter is a String, so I should check that this matches how the `id` column is really stored. If it doesn't, SQLite's type affinity decides whether the comparison still matches.

For an unknown channel the query should return an empty list, not null. Deleting a missing id should do nothing. The generated InfoFlowDao_Impl also needs the matching implementations. Tests should check that only that channel's rows come back, that an unknown channel gives an empty list, and that deleteById removes exactly one row and leaves the others alone.